The test helper that builds tide data packs can only produce complete, well-formed packs. Tests cannot check how the app copes when an existing pack is missing one entry or has different contents in one entry. Such cases include a missing second-ports list or a damaged data stream. Tests need a simple way to take a generated pack and alter or drop a single named entry, so these failure paths can be covered.

Right now the pack helper writes a whole pack for a year and version through `make`, and each text entry goes through the private `entry` helper. There is no way to change one entry afterwards. I want to rewrite a pack file in place. The named entry goes through `entry` again so it is encoded the same way as a freshly built one. When the text is null, that entry is left out. Adding switches to `make` for every fault I want to inject would spread across the builder. A post-build rewrite keeps it to one small function.

The file is both source and destination, so I read all its bytes first and then open the output stream, which truncates it. Other entries are copied with a fresh `ZipEntry` carrying only the name, so stale sizes from the old entry are not reused. Entry order is kept. If the name matches nothing, the pack comes out equivalent.

Tests should cover a pack whose second-ports entry is missing. `Get2ndPortsForPort` should then return null, and `SecondPortCreater` should carry on without throwing. That code still needs a look.